The S3 helper in AmazonDataUtil always talks to real AWS. It uses a hard-coded Cognito identity pool placeholder and the US_EAST_1 region, so there is no way to run the app against a local or self-hosted S3/Cognito-compatible server for development or testing. I want to point both Cognito Identity and S3 at another endpoint, and to supply the identity pool, through a system property or an environment variable, without editing source. When neither is set, behaviour must stay exactly as it is today against AWS.

Right now the constructor builds a ClientConfiguration with 10000 ms socket and connection timeouts and 10 retries. It then creates a CognitoCachingCredentialsProvider from the application context, the literal "YOUR_IDENTITY_POOL_ID" and Regions.US_EAST_1, and hands that provider to a new AmazonS3Client. Nothing in that path can be redirected. The pool ID is a literal, and both the Cognito calls and S3 resolve to AWS hosts for that region. Pointing at an emulator therefore means editing code, which is the gap.

I'll read two settings, an endpoint and an identity pool. Each one checks the system property first and falls back to the environment variable. I'll put that lookup in a small static helper so it can be tested on its own. The helper trims the value and treats empty or whitespace-only values as unset, so an exported but blank variable doesn't accidentally switch modes. If there is no endpoint, I keep the existing constructor call. The only difference is that a configured pool ID replaces the placeholder, so the default path is unchanged.

With an endpoint set, the region-based constructor is no use because it builds its own identity client against AWS. Instead I construct an AmazonCognitoIdentityClient myself, with AnonymousAWSCredentials and the same clientConfiguration, and call setEndpoint on it. I pass it to the CognitoCachingCredentialsProvider overload that takes the identity client, with null account ID and null role ARNs. Leaving out the role ARNs should select the enhanced flow, GetId then GetCredentialsForIdentity, so no STS endpoint is needed. That matters because an emulator may not offer STS and I'd otherwise have to redirect a third client. I should double-check that this overload tolerates a null STS client in the SDK version the project uses.

The S3 client also gets setEndpoint. I'll turn on path-style access through S3ClientOptions, since a custom host usually can't resolve virtual-host bucket subdomains. One edge case is an endpoint set without a pool. The provider would then get a null pool ID, which probably fails at credential fetch time, not at construction. That is acceptable for a developer setting, but the comment should say both settings go together. Other code in the class, such as presigned URLs and listing, uses amazonS3Client, so it should follow the new endpoint without further changes. That is worth checking.

Tests should cover the helper: the property wins over the environment variable, an empty or blank property falls through to the variable, values are trimmed, and the result is null when both are absent. A construction test with an endpoint set would ideally confirm the S3 client targets that endpoint with path-style access. With nothing set, the client should keep the AWS default.